HelperSetActivity has a few confusing names that make the code harder to read and review. The image-cancel callback calls its position argument `t`. The save click handler is capitalised like a type (`OnClickView`). The description text is held in a local called `context`, which in an Android activity reads as the Context object. The wanted outcome is clearer names for these three things, with no change in behaviour. Deleting images, validating the form and saving it should all work exactly as they do today.

In the `ImageViewUpload.OnClickOnCancel` callback, the second parameter is the index of the image the user wants to delete. The dialog's `rightClick` copies it into `selectImage`, and the success handler for the delete request uses that field. Calling it `t` hides what it means, so I'll rename it `position`. It is declared final and captured by the anonymous inner class, so both the declaration and the single use inside `rightClick` have to change together.

The save handler is bound by the `@Event(value = {R.id.email_sign_in_button})` annotation. I expect that binding works through the annotation and not through the method name, so renaming `OnClickView` to `onClickView` should be safe. I still need to confirm nothing else in the project calls it by name, and I should check once on a device that the save button still fires.

Inside that handler, the local `context` holds the description text and shadows the activity context. I'll rename it `content`, which also matches `gm.setContent`. It is used in three places: its declaration, the `TextUtils.isEmpty` check, and the `setContent` call. All three must change together.

The existing behaviour stays as it is. An empty description only sets an error on the field and does not stop the save. The images are still serialised with `JSON.toJSONString`. This is a pure rename, so no new test is strictly needed. If I add one, it should check that deleting an image still removes the right position and that saving sends the same month, profit and content values as before.